The image review screen's upload progress dialog is still built through an older DialogUtils helper name. That name no longer matches the helper the other screens are moving to. The dialog should come from the same shared message-dialog helper so this screen keeps compiling and looks like the rest.

When a positive diagnostic ID exists and no upload has been retried, the screen opens a progress dialog with DialogUtils.showImageDialog. It passes two strings from context, an icon resource, a style resource, and four nulls. It then calls presenter.uploadDiagnosticImages. The same kind of dialog elsewhere, such as the instructions-missing dialog in the video verification screen, is being switched to DialogUtils.createMessageDialog with the same parameter shape: activity, title, message, drawable, then five trailing arguments. So the cleanest step is to call createMessageDialog here with the arguments unchanged and keep its return value in progressDialog.

I still need to confirm that createMessageDialog returns a type assignable to progressDialog. I also need to check that the fifth argument, a style resource here but null in the other caller, means the same thing in the new signature. A test should check that the dialog shows with the given title and message before the upload starts, and that it does not show when uploadRetried is true or the diagnostic ID is null or not positive.